Notification sound URIs in the delivery notification are built from literal numeric resource ids. These only point to the right raw sound while the generated resource numbering stays the same. Adding or renaming a resource could silently play a different sound or none at all. The sounds should keep working across builds.

In NotificacaoEntrega, the non-"immediatomotoboy" branches build android.resource URIs with the hard-coded ids 2131492871 and 2131492864. The existing comment admits they hold only while the R values keep those numbers. The immediato branch already uses R.raw.sinospecialalen. I'll follow that form and use R.raw.somnotificacaosomsomente and R.raw.boy. I'm choosing these two because the current test for those ids treats them as raw, and NotificationUtils pairs 2131492864 with its soundUriN. I'm not adding a lookup by name through getIdentifier, because the compile-time reference fails at build time if a sound goes missing. The same literal ids appear in NotificacaoSolicitacaoNova and in the channel setup in NotificationUtils, so those get the same treatment. The stale comment about literal ids should probably be dropped or reworded.

The old test loops over the numeric id range, so it would keep passing even if the ids shifted. A better test reads the sound URIs from the channels created by createChannels. It should check that the last path segment resolves to a raw resource and that the stream opens and reads. It should also assert the expected count of channels that have sound.